The nickname search test only checks a member's ID and role, so nothing pins down the activity counts in each result. A member who has posted one idea should show a request count of one and a dev count of zero. The test should guard this.

Right now membersAreFoundByNickname signs up a fresh user and looks them up through /user/name?keyword. It asserts a single hit with the right memberId and the role "아이디어 제안자". The requestCount and devCount fields in each search result are never checked, so a mapping bug or a wrong aggregation there would go unnoticed. A member with no activity would show zero in both counts, and that can't tell a working count from a missing one.

So I give the user real activity first. signUp already returns something that postIdea accepts, probably the auth token, so I pass its result straight into postIdea with a unique title and "1" as the last argument. I'll need to confirm what that argument means. Then I assert requestCount is exactly 1 and devCount is zero. This pins that an idea counts as a request and does not bump the dev count. The keyword-autocomplete checks later in the test stay as they are, and no other files need changes.